In the "all reasons" branch of DownTimeUserNumRuleJob, the list from findRuleTriggerLogs is held in a variable with a singular name, so it reads like a single log entry. It should be named for what it holds, a list of rule trigger logs, so the per-reason counting is easier to follow.

When reason equals DEFAULT_ALL, the method loads every RuleTriggerEntityLog for the time window and rule code into a local called ruleLog. It then loops over REASON_MAP and counts the entries whose triggerMap "statusDetail" equals each key. Any nonzero count becomes a Reason in reasonList. The singular name hides that this is a collection, and it sits oddly next to the ruleTriggerLogMapper call it comes from. I plan to rename it ruleTriggerLogs, which matches the mapper and method names and shows it is a list.

The variable is local and used in only two places: where it is assigned and inside the stream in the loop. A rename inside the method is enough, with no signature or caller changes. The stream filter, the comparison and the count stay exactly as they are. Existing tests of the all-reasons counting should pass as before, and there is nothing new for a test to pin down.